The meter usage model types its installation date, reading dates and costs with opaque types named `n_2` and `f_2`. These names say nothing about what they hold. Callers should see clear timestamp and money types, consistent with the other network models, so the model is readable and fits with the rest of the code.

MeterUsage currently types `installationDate` and the nested MeterRead `date` with `ta0.n_2`, and `totalCost` and MeterRead `cost` with `bf0.f_2`. From the field names these are probably a timestamp and a money amount, but the type names themselves are unclear. Sibling models move to `kotlinx.datetime.Instant` and `app.money2.Money` in place of the same imports, so I use those here too. Money-typed values then pass between these models without conversion. I leave `ys.b_2` for `unit` as it is, because other models keep their `ys` types. I also keep the nullability and defaults unchanged: MeterRead still defaults `date` and `cost` to null and `value` to 0.0.

Some live-usage models use `kotlin.time.Instant` where the old import was `qa0.n_2`. MeterUsage came from `ta0.n_2`, so `kotlinx.datetime.Instant` is the right match. Mappers and UI code that build or read MeterUsage still need a look so they pass the new types. A test should construct a MeterUsage with an Instant and Money and check that a default MeterRead has null date and cost.